FragmentComponentBase declares its supertypes with short, opaque names such as f.b.a.b.a and f.b.b.a. This leaves the component's role unclear, and it is out of step with the other component base types. They should name the framework contracts they actually implement, so the DI wiring can be read and maintained.

Right now FragmentComponentBase implements four interfaces whose names are opaque: f.b.a.b.a, f.b.a.c.c.a.a_2, f.b.a.c.c.c_2.c_3 and f.b.b.a. From the name alone nobody can tell what this component contributes to the graph. The sibling bases, AppInjectorBase, MainActivityComponentBase, ReceiverComponentBase and FeedbackComponentBase, are moving to the real Hilt types. f.b.b.a maps to GeneratedComponent in those, so this one should follow. I'm mapping the rest to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, with explicit imports. The class name says "fragment" but the contracts are activity-retained. That's odd, but I'm keeping the existing contracts rather than renaming things in the same step.

A type alias or a comment next to the old names would not help. The declaration should state exactly what it implements. The subclass probably overrides methods whose signatures also use the old types, so it still needs a look to confirm it compiles against the new interfaces. A build-level test should check that the activity-retained component can still be built from AppComponent and can hand out an activity component builder.